The backup settings save handler is out of step with the rest of the settings code and needs to follow the same conventions as its sibling save listeners for defaults, warnings and currency rates. Its dialog texts should come from the fragment's standard string resources. A first-time save, when no stored row exists yet, should go through the project's settings data access. The saved auto-backup mode should land in the shared in-memory value the rest of the app reads. Saving should behave as it does now: memory follows storage only when a write actually succeeds.

Right now `BackupSaveClickListener.onClick` does four things. It checks storage permission and, if the permission is missing, shows an info dialog whose confirm button asks for it. Otherwise it shows a progress dialog and reads the backup time field, and on a bad value it shows a warning alert. It then saves two settings, "veritabani_yedek_durum_otomatik" and "veritabani_yedek_saati", each as an update-or-insert. The in-memory copy in `AppConstants` changes only when the write returns more than zero. At the end it shows a success alert. All dialog text goes through `fragment.B(...)`. The insert branches call `fragment.backupStore.insertSetting`, and the mode is mirrored into `AppConstants.backupAutoMode`.

Those three points are what tie this class to conventions the rest of the settings screen has moved away from. The other listeners (`SaveDefaultsClickListener`, `SaveWarningsClickListener`, `UpdateRatesClickListener`) are switching to the same three things at once. They resolve text with `getString`, they insert new rows through a fresh `AyarDao` built from the holder's `context`, and they write to the renamed shared fields. `B` and the store-level `insertSetting` are probably being retired, and the shared mode field is now `autoBackupStatus`. If this class stays as it is, it probably stops compiling. Worse, it could write a field nothing else reads.

I could add a thin `B` wrapper back, or give `backupStore` a forwarding `insertSetting`, or keep `backupAutoMode` as an alias. Each of those keeps two ways of doing the same thing alive. So I'll match the siblings instead. I'll call `fragment.getString` directly, and for the insert I'll use `new AyarDao(fragment.backupStore.context).insertSetting(...)`. I'll assign `AppConstants.autoBackupStatus` in both the update and the insert branch. I'll leave the update calls and the id lookups as they are. The key strings and the value passed (`yedekDurumVal`, `fragment.backupTime`) also stay the same.

I need to keep the guard exact. Memory is updated only when `updResult > 0` or `insResult > 0`, never ahead of storage. Both branches must use the new field name. If I rename only one, a first-time save and a later save would land in different places. `AyarDao` is built from `backupStore.context`. That context is probably always set by the time the button can be clicked, but I should check how `backupStore` is constructed. The permission-denied path and the invalid-time path return early before any write, and they don't change apart from where their text comes from. I also need to add the `AyarDao` import.

A test should cover a save with no existing rows. It should check that both keys are inserted and that `AppConstants.autoBackupStatus` and `AppConstants.backupTime` then equal the fragment's values. It should also check a failed insert (result zero or less) and confirm neither in-memory value changes. A save where the rows already exist should still go through the update path and set the same fields. The dialogs should show the expected resource strings for the permission prompt, the progress message, the error alert and the success alert.